In the domain tree, opening a region by its expand handle while some other node, such as the root, stays selected does not reliably list that region's domains; the region can stay empty. Expanding a region should load the domains of the region being expanded, whatever node is selected. Users browse several regions this way and expect their domains to appear.

My guess is that the tree's expansion handling works from the current selection rather than from the path being expanded. If so, a region that was never loaded stays at zero children when the selection is elsewhere, here the root. I still need to check the expansion listener to confirm this. The fix I want is to take the node from the expansion event's own path and load that region's domains against that region's endpoint. The alternative is to move the selection onto the region first, but that would change what the user has selected just because they clicked a handle. I also need to confirm that expanding a region that is already loaded does not reload it or add duplicate nodes, and that expanding the root alone behaves as it does now.

The test in MainWindowTest should set this up precisely. It points the client at US-West(Northern California) and creates a domain "expandjob" there. It then switches back to US-East(Northern Virginia), clears statusCombo, and refreshes. It waits for "Domains have been listed successfully." and asserts that the west region node has no children. Next it selects the root and expands the west path, both on the EDT, and waits until findChildNode locates "expandjob" under that region. A finally block puts the server back to east and refreshes again, so the other tests find the tree as login left it.